The file and directory choosers have listener and path methods that are named inconsistently across the UI. Some are called addListener and addSecondaryListener, others addActionListener, and there are getSelectedPaths and getDirectory. The progress monitor's cancel query is also named differently. I want one consistent vocabulary for these so that call sites read clearly and each kind of event is easy to tell apart.

In ChooseConfigStep the same chooserListener is attached to configChooser twice, once through addListener and once through addSecondaryListener, and removeListeners detaches it the same way. From those names I can't tell which registration covers the user accepting a choice and which covers a change in selection. The chooser API is being renamed so those two events become accept and selection listeners. So this class has to switch to addAcceptListener/addSelectionListener and the matching removals. The pairing needs care: if an add and a remove end up under different names, a listener stays registered after the step is torn down.

The monitor check in the load completion also moves from isCancelled to isTripped, with the same meaning. A cancelled load still clears the chooser, and a valid, uncancelled load still calls settings.loadFrom. The other callers (FilesStep, ChooseFilesStep, SwitchCompoundVersionsDialog, FileLocationPanel, BatchProfileTask) are renamed along with this one. Any test should check that the accept and the selection event each reach chooserListener, that nothing fires after removeListeners, and that a cancelled load leaves the settings untouched.